Deleting selected files changes the grid's list and calls onBackPressed from a background worker thread. A layout pass running at the same time can see the list in an inconsistent state. The list changes, the save and the return to normal mode should all happen on the UI thread.

Inside the worker's run(), DeleteClickListener deletes each selected bean's file and removes the bean from activity.fileList. After the loop it saves the list under KEY_FILENAME. In finally it calls activity.onBackPressed(), and all of this runs off the main thread. The adapter draws fileList on the UI thread, so removing items from another thread can race a layout pass. I'll keep the file deletion on the worker, because that is the slow part. Each remove gets posted with runOnUiThread, and so do the save and onBackPressed.

Posts from one thread run in order. The save therefore sees every removal posted before it, and onBackPressed runs last. An exception still skips the save, but removals already posted still happen. The other delete and move listeners get the same treatment, and the onBackPressed javadoc needs updating. A test should check that the list keeps its size while the main looper is held still.